The static field GameState3.extraSprites has a vague name. It actually holds the two hit-effect sprites that loadHitEffects fills from /3. It should get a name that says what it holds, so readers of the loader, the release path and the tests don't have to guess.

Today extraSprites is a two-slot Sprite array. GameController allocates it in its state-4 setup beside uiSprites and the sprite hashtables. GameState3.loadHitEffects fills both slots with type-8 sprites for spriteIds 0 and 1. releaseTitleSprite clears the cached palette-0 frame of slot 0 and then nulls the array. The name "extra" hides all of this. I'm renaming the field to hitEffectSprites to match loadHitEffects, rather than adding a comment, because the name appears in several places.

This is a pure rename, so every reference has to move together: the declaration and the loader plus its doc comment in GameState3, the allocation and releaseTitleSprite in GameController, and PackEngineTest. I should still search for any other users before treating the rename as complete. Behaviour stays the same: the array size of 2, the null checks in releaseTitleSprite, and clearCachedFrame(0, -1). The existing test should keep checking that loadHitEffects puts a sprite with paletteCount 1 into slot 0, now through the new name.